The Android bridge classes that forward Tellalin SDK events to Unity have drifted into inconsistent, noisy code. The download-completion callback parameter is named differently in every class (downloadType, arg0, code). Strings get a needless "" prefix before being sent to Unity. Video-availability checks go through a temporary boxed Boolean. The skip-video setter takes a parameter called shouldBool. I want these bridges cleaned up so they read consistently and say what they mean, with no change to what Unity receives or how the SDK is called. Later edits to one bridge should then carry over easily to the others.

In this handler, the DownloadCompleteListener passed to setDownloadCompletionlListener overrides onDownloadCompletion with a parameter named downloadType. The body never uses it. It logs and sends an empty string to downloadCompletedListenerMethodName. The sibling Unity activity calls the same parameter arg0, and the native-extension handler calls it code and forwards it as a string. Three names for one SDK value make it look like three different things. I'll settle on vc in all three. I don't know what the value means beyond being an int, and I won't claim otherwise in comments. Since the parameter name is local, renaming it changes nothing for callers.

The earnedCoins callback builds returnStr as coins plus a comma plus transactionId, then passes "" + returnStr to UnitySendMessage. testListener does the same with a literal "500,123456". Prefixing an empty string to a value that is already a String does nothing here except suggest a conversion is happening. I'll pass returnStr directly. The activity has the same pattern, and its testListener concatenates 500 + "," + "123456". I'll rewrite that as the literal so both test hooks read the same. Both forms produce the same text, so the payload Unity parses is unchanged.

Three message handlers (the two playVideoCampaign(false, ...) paths and the true path) assign isVideoAvailable() to a final Boolean val and then test it. The method is also returned straight from another method here, so it returns a boolean-compatible value. Boxing it and unboxing it again adds nothing. I'll inline the call into the if condition. The call still happens once per handler invocation, at the same point, inside the arg1 == 1 branch, so the timing relative to playVideoCampaign, setVideoCompletedListener and setVideoGratifiedListener stays as it is. I considered pulling the three near-identical handlers into one helper. That would change structure more than I want for a naming pass, so I'll leave it alone for now.

setSkipVideoOrNot(final boolean shouldBool) becomes shouldSkip. The inner Handler captures it, so it has to stay final, and the one use in setSkipVideo must follow the rename. In the native-extension code I'm also tidying related spots. NotifyUnity's second parameter is named json, but callers pass plain values like the coin count, so I'll call it message. setThePubs receives pubs instead of theCredentials. The ternary in auto_cache_video collapses to the equals result. The toasts drop String.valueOf, since string concatenation already converts the int.

None of this should be observable. A check worth keeping is that the strings delivered to Unity are byte-identical before and after. That means testListener should still deliver "500,123456" to the transaction-ID listener, and earnedCoins should still deliver the coins and transaction ID joined by a comma. Beyond that, the play paths should still call playVideoCampaign only when a video is reported available, and setSkipVideoOrNot should still forward its flag unchanged.